When an item bubble's timer runs out, it removes the first bubble it finds in the player's inventory or crafting grid, not itself. A second bubble that is still holding stacks can disappear while the expired one stays. Each expiring bubble should remove only itself.

In the else branch of the inventory tick procedure, the bubble removes itself by calling clearOrCountMatchingItems with a count of 1 and the crafting slots. The predicate compares only `getItem()`. Any ITEM_BUBBLE therefore matches, and the first one found in scan order is cleared. If two bubbles were placed a tick apart, the older one expiring can wipe the younger one. That younger bubble's stacks are then lost. The bubble's remaining contents probably live on the stack itself, and that is why removing the wrong one matters.

Matching on components would not help, because two fresh bubbles can look identical. What identifies the bubble is the instance being ticked, so I compare by reference: `_stktoremove == p`. The crafting grid stays in the search, and the count stays 1.

The test places a second bubble in slot 2 one tick after the first. It asserts that slot 3 empties on schedule and that slot 2 still holds that same stack.